The dialog client can only fetch history, turns, stats, suggestions and balance, and create, rename or delete dialogs. It has no way to reach a turn while it runs or to handle the messages waiting behind it. Users need to send an urgent message that the running turn takes up at once, and to stop that turn. They also need to see the dialog's queue, edit, delete and reorder queued messages, clear the queue, and resume it once a stop has paused it. Each of these calls should report its outcome the same way the existing calls do.

Each dialog call in DialogApi goes through one private path: `send` takes the HTTP method, the caller's RequestSpec and a path, plus an optional request-body block, then decodes the response in a trailing lambda. Failures come back as an ApiResult, in PageRepository's manner. The balance call sits in a nested object and takes the api as a parameter. Every call that works on a dialog is a plain member, and the new calls should be members too. The service already exposes turn control and a per-dialog queue, but the client has nothing that calls them, so the UI cannot offer stop, urgent or queue actions.

I will add one member per route instead of a generic "queue action" method taking a verb. That keeps each call's request and response types explicit, and it matches how the file already reads. The urgent message reuses the existing MessageRequest payload and decodes a MessageBody, the same as an ordinary message. Stopping a turn returns the updated TurnDto. The five queue-changing calls (edit, delete, move, clear, resume) and the fetch all return the whole QueueDto. Callers can then replace their local copy of the queue with the response instead of patching it, and the `paused` flag comes along with the items. Edit and move need small bodies, so I am adding QueueEditRequest and QueueMoveRequest next to the queue DTOs rather than sending loose JSON.

The defaults in QueueDto matter. If `paused` and `items` are missing, decoding gives an unpaused, empty queue and does not fail. QueuedMessageDto likewise defaults text, files, quotes and createdAt. For the move call, position 0 means "next". I will not clamp the position on the client; the service probably rejects out-of-range values, and that error should come back through ApiResult like any other failure. Dialog, turn and item ids are interpolated straight into the path, as the existing calls already do with dialog ids. I will keep that behaviour for now, but it is worth checking whether ids can ever contain characters that need encoding.

Outside these methods, the file's header comment needs to mention urgent messages, stop and the queue. The new DTO file holds the queue types. Any repository or view-model layer that exposes these calls to the screen will need wiring later. I will check that the `send` overload that takes a body block exists in the same form that create and rename use.

A test against a mock engine should check, for each call, the method, the exact path, and the JSON body where there is one: `text` for edit, `position` for move, and the MessageRequest fields for urgent. It should also check that a minimal `{}` response decodes into an empty, unpaused QueueDto. A failing status should come back as an error ApiResult and not throw. Stop and resume should each be checked to decode the response type they declare.